The Homegrid connection and serial-number screens each name their callbacks differently: back, close, snackbar and success go by a different name in every fragment, and so do the back-confirmation settings. The Wi-Fi step of the pairing flow also has its own screen, unlike onboarding, and its close button only steps back. I want one consistent set of callback names across these screens, and pairing's Wi-Fi step should reuse the shared connection screen. Closing it should end the whole pairing flow.

Right now `HomegridPairingConnectionWifiFragment` builds its view model with `viewModelFactory.create(this)` and wraps its content in `WithNavigateBackConfirmation`. It configures `BackConfirmationDetails` through `enabled`, `title` and `onYesClicked`. Inside, it renders `HomegridPairingConnectionWifiScreen`, which gets only the view model and an `onCloseClicked` that calls `navigateBack`. That screen never receives the serial number, a snackbar hook or a success callback. Pairing and onboarding also drive the same Wi-Fi step through different composables and different argument names.

I'll switch to the shared `HomegridConnectionWifiScreen` the way the onboarding fragment does. That means passing `deviceId = args.serialNo` and the confirmation-aware back action that the `WithNavigateBackConfirmation` content lambda hands in. It also means passing `::showSnackbar` for `onShowSnackbar` and `::navigateToConnecting` for `onConnected`. Close goes to `::cancelPairingFlow`, so it leaves pairing entirely instead of stepping back one screen. `BackConfirmationDetails` moves to `isAskForConfirmation`, `dialogText` and `navigateBack`. The view-model delegate passes `viewModelFactory` directly, which probably means the factory type changed elsewhere, so I need to check that. The lazy-read comment still applies. I also still need to confirm that `cancelPairingFlow` and `navigateToConnecting` exist in this fragment with matching signatures.

The back confirmation should only prompt when the previous destination is `R.id.welcomeFragment`; otherwise back navigates straight away. Tests should pin down that rule, that close cancels the pairing flow rather than navigating back, that a successful connection navigates to connecting, and that errors surface as snackbars. The other Homegrid fragments are renamed to the same callback vocabulary at the same time.